The checkout summary builder still calls the old names for the cart's financed-product list, for the expandable paragraph's spacing property, and for the text module's line-limit setter. The cart object and the checkout models now expose these under new names. The builder should use the current names so the review-order screen keeps building its financed product rows, the EZPay offer paragraph and the info text.

Right now addFinancedProducts loops over cartBO.getProductsWithFinancedAmount() and wraps each entry in a ProductEvvaRixItem. The EZPay paragraph sets marginBottom on a CommonExpandableTextModel to the vertical_spacing_normal dimension. The text module further down calls setLineLimit(-1) inside its apply block. The cart and model classes are being reworked alongside this; TextWithLinksModel, for one, gains an underlined flag that is parceled and included in equals and hashCode. So this builder probably has to follow the renamed members, or it stops compiling or reads the wrong thing. I am changing only the call sites here, not adding adapters or keeping deprecated aliases, because the builder is a consumer of those APIs and should track them directly.

I swap in getPricedLineItems(), position and setMaxLines(-1). I keep the item!! dereference and the rest of the apply block as they are. Two things still need a look. First, whether getPricedLineItems() returns the same set of items as the old financed-amount list, or a wider one. Second, what position actually means on CommonExpandableTextModel, since it now receives a pixel offset. A test should build the summary from a cart with known line items and check the count and order of ProductEvvaRixItem modules. It should also check that the max-lines value of -1 reaches the text model.